When a load finishes for a file the user has already switched away from, AudioCacheService throws the result away but leaves loadingFilename set. The service then acts as though that load is still running. A load that has ended should stop being marked as in progress, whether or not its result is used.

Right now, when a plain load result comes back and its filename equals currentFilename, the service merges the entries, updates lastUpdateTime, broadcasts the load and clears loadingFilename. When the filename no longer matches currentFilename, the result is correctly ignored, but loadingFilename is never touched. So it keeps naming a load that has already ended. The comment says this outright ("loadingFilename stays set"), and that is the bug: the load is finished, so the service should not keep reporting it as active.

I'll keep the stale result ignored and add one more case. If the filename equals loadingFilename, clear it. I won't clear it unconditionally, because by then a newer load may have started and set loadingFilename to its own file. An old result must not wipe out the marker for the load that is running now. The comment also needs rewording. A test should switch files mid-load, let the old load finish and check that loadingFilename is cleared. It should also check that the old result does not reset the marker of a newer load that is still running.